When a moment is deleted through the 100142 event, the dynamic feed only drops that one moment. The rest of the list is left as it is, unlike a 100144 delete. Both delete events should update the feed the same way, so the list stays consistent whichever event arrives.

In DynamicFragmentV2.onEvent, status 100144 runs the full deletion handling. It reads the moment id from getData() as a String and walks adapter.getData(). Besides matching the moment itself, it also finds related entries (the commonItemBean path) and calls notifyItemChanged on them. The separate 100142 branch only finds the matching AddMoments, calls removeAt and breaks, so related entries are probably left stale. I will fold 100142 into the 100144 condition rather than copy the extra logic into the second branch. That keeps one code path, and DynamicFragment and DynamicFragmentV3 get the same merge.

The 100144 body is only partly in view, so I still need to check it is safe for an id that matches no item, and that it does not fail when it removes from the list it is looping over. A test should send a 100142 event with a known id and check that the moment is removed and related items are refreshed, exactly as for 100144.